The debug/summary text for a config file prints the filter, mask, tube and water alarm times in 12-hour form without an AM/PM marker. A time like 03:00 can mean 3 AM or 3 PM, so anyone reading logs or dumps cannot tell when an alarm actually fires. These times should print unambiguously in 24-hour form.

The string builder in ConfigFile formats each alarm timestamp through DateUtil.stringFromDate, after turning seconds into milliseconds with Date(timestamp * 1000). The pattern it passes is "yyyy-MM-dd hh:mm:ss". In date-format patterns, lowercase hh is the 12-hour clock (01–12). There is no "a" marker in the pattern, so afternoon and morning times look the same. The raw timestamp printed on the line above each formatted time is correct. Only the readable rendering misleads.

The smallest correct fix is to switch hh to HH in all four patterns for filter, mask, tube and water, giving 00–23 hours. I could instead add an AM/PM marker, but that is locale-dependent and harder to compare against the raw values. I am keeping the epoch conversion and the surrounding lines as they are. Other hh patterns elsewhere in the project probably deserve the same look, but this fix touches only these four. A test should format a known timestamp in the afternoon, check that the hour prints as 13 or later rather than wrapping to 01, and check that midnight prints as 00 rather than 12.